The hint presenter imports ValueSet, ValueSetBuilder and a sorted-list type from packages that no longer agree with the rest of the codebase. Each file names the value-set classes under a different package. Point this presenter at the shared value-set package and at the sorted-list type that the puzzle's getValuesOf returns, so it compiles alongside the other presenters and strategies.

SingleHintPresenter imports ValueSet and ValueSetBuilder from digits and stores the result of puzzle.getValuesOf(R) in a SortedIntList3 from model. Across the project the same classes are imported from several packages: digits, app.values, valueset, app.util and sudoku.value. The other presenters and strategies are moving to the single values package. ChainHintPresenter and BaseHintBuilder now take getValuesOf results as app.spot.SortedIntList2, so this file should follow the same convention. If it keeps the old imports, it will probably stop compiling once the old packages go away.

The fix is only a change of imports and of the local variable's type. Nothing in the method's logic changes. The use of rv afterwards should still fit SortedIntList2's API, but that needs a check. SortedIntList from app.spot stays in use. Compiling the module is the main test. An existing hint-text test for impossible-candidate moves should give the same output as before.